The layout panel composables, and the other UI files that work the same way, take their composer parameter under an unclear type name. They also store the current composition-local map, read through `composer.l()`, under another unclear type name. One file even calls that map type something else entirely. That makes signatures such as `showWorkspaceMenu` or `drawPanelBody` hard to read and hard to compare across files. Both types should carry clear, descriptive names, used the same way in every file, with no change to what any of the code does.

Today every composable in LayoutPanels takes its composer as `ky0 composer`. That covers `showWorkspaceMenu`, `showFloatingPiece`, `drawDivider`, `drawResizeHandle`, `drawPanelBody`, `drawLayoutRoot`, `drawTabRow` and the rest. The layout-node blocks inside them hold the result of `composer.l()` in a local typed `wu1`, next to the compound key hash taken from `composer.T` and the modifier from `c50.K`. The same pattern shows up in CanvasDialogUi and ToolPanels. DividedItemsKt holds the same map under `LocalValueMap` and reads it through `currentCompositionLocalMap()`. So one concept has two unrelated names depending on the file, and a reader has to work out each time what `ky0` and `wu1` are.

The need is only readability and consistency. I want the composer type to read as `Composer` and the map type as `CompositionLocalMap` everywhere they appear. The body comments already describe these values in those terms: compound key hash, local map, policy, modifier. The types should say the same thing the comments do.

I could leave the types alone and add more comments, or introduce thin wrapper types. Comments would not fix signatures that callers read. Wrappers would add indirection and conversions at every call site, when all I want is a name. Renaming the types themselves, and updating every reference, keeps identity and behaviour exactly as they are. It also folds `LocalValueMap` into the same name as `wu1`, since both are the value returned when the current local map is read. I am deliberately not renaming members in this file. `b0`, `l()`, `d0`, `T`, `S`, `R`, `f`, `h` and `p` stay as they are, so the change stays mechanical and reviewable. Cleaning those up can come later.

Because these are type references only, the generated behaviour should not move. The `$changed` and `$dirty` bit logic, the group keys passed to `b0`, and the order of `d0`, the insert or reuse branch and `p(true)` all stay untouched. The one observable difference is the erased signature of the public static methods. Anything that binds to them by descriptor, rather than by recompiling, probably needs a look. That includes reflective lookups and anything compiled separately. I will also check for casts to `ky0` or `wu1`, `instanceof` checks on them, and imports of the old names. Those would otherwise break the build or, worse, resolve to something else.

The wider scope is every file that mentions either old name. That means the declarations of the two types, every composable signature taking the composer, and every local holding the map, including the nested ones here such as `handleLocalMap`, `pieceLocalMap` and `tabLocalMap`. It also includes the lambda classes that call back into these functions with the composer, and the `j5.D`-style setters that receive the local map. Those setters probably take the map type as a parameter and need the same treatment. I must make sure no stale `wu1` or `ky0` reference survives in a file that is not obviously UI code.

For verification, the main check is that the whole project compiles with no remaining references to the old names. The existing UI tests and screenshot checks should pass unchanged, because recomposition skipping and node emission are identical. A small targeted test could render `drawLayoutRoot` and `drawTabRow` once, then recompose with unchanged inputs. It would confirm the bodies are skipped and the node tree is the same, which shows the rename did not disturb the key or local-map wiring.